Our Robolectric job tests leave the shared TestBackend as it was at the end of each test. Its output or activity can then leak into whatever runs next and clutter the results. Each job test class should settle the backend back to a quiet state after every test, so tests stay isolated and their logs read cleanly.

Every job test class, PlaceOrderJobTest among them, already resets TestBackend before each test. After a test finishes, nothing winds the backend down. The backend is shared across test classes, so whatever it is still doing after the last assertion probably carries on into the next test or the next class. The fix belongs at the end of each test, not the start. By the time the next @Before runs, the previous test's leftover activity has already mixed into the output.

I'll give each job test class an @After method, quiet(), that delegates to a TestBackend.quiet() helper. That helper still needs a look to confirm it exists with this meaning. I'll also add the org.junit.After import where a class lacks it. I'm not folding this into a shared base class because these classes don't share one, and a one-line hook per class is simpler. This has to happen in every job test class, not just this one. A check worth having is that a test run after another starts with a silent backend.